Removing a virtual user today only drops the user record and its packages. Everything else that user owned survives: running plugin processes, accounts and passwords, settings-provider values, sync-automatically flags, scheduled jobs and posted notifications. A user created later under the same id then inherits that leftover state. Uninstalling a package likewise leaves it marked as running. Separately, resolving an implicit intent restricted to a package returns that package's components even when none declares the action. Wanted: removing a user or package fully tears down its state, and package-scoped resolution honours each component's intent filters.

As I read it now, `removeUser` in the package manager fires the remove event, deletes the user's packages and frees the id for reuse, which is why `createUser` hands back the same id straight away. The other per-user stores live behind `DAActivityManager`: the running-package table, the account manager, the settings provider values, the content service's sync flags, the job table keyed by the id `scheduleJob` returns, and the notification records. None of these is probably told that a user has gone. Since ids are reused, a fresh user would see another user's accounts, running processes, jobs and notifications.

Uninstall has the same gap on a smaller scale. `uninstallPackage` drops the package record, but if the package was launched with `launchPackageAsUser`, `isPackageRunning` probably still reports true afterwards. Uninstall should stop the package's processes for that user before it reports success.

For user removal I want the package manager to call into the activity manager once. The activity manager then purges every per-user store it owns, so each store does not need to hook the user-removed event itself. Ordering matters. Running processes should be killed before packages are deleted, and the cleanup must finish before the id can be handed out again. Only that user's entries may be touched; user 0 and other users must keep theirs. I also need to confirm that job ids are global, so that `getJobId` for a purged job returns null and not some other user's entry. `clearNotification` should return null when nothing is left to clear. The existing event sequence "+0", "+1", "-1", "+1" must not change.

The resolution bug is different. The current test resolves `new Intent("any").setPackage("com.a")` to the service, so package-scoped queries probably just list the package's components of the requested kind and ignore the action. That is wrong for activities, services, receivers and providers alike. One option is to keep hand-built component arrays and write my own filter matching. I would rather delegate to the host package manager's intent queries with the package set, which already match actions, categories and data, and then map the results into the plugin's user. Explicit component intents keep resolving directly by name.

That choice forces a change in the test fixture. Components attached only as `pi.activities` and friends carry no intent filters, so real matching would find nothing. `hostApp` should register each component through `ShadowPackageManager`'s add-if-not-present methods. It should give the service, receiver and provider a filter for the action pkg + ".DO", and document that in the helper's comment. The byPackage intent then uses "com.a.DO", and the existing assertions on `resolveService`, `queryPluginIntentReceivers` and `queryPluginIntentProviders` still expect one hit each.

The tests should pin down each piece. The user test should launch a package, add an account with a password, write a settings value, turn on a sync flag, schedule a job and post a notification. After removal and re-creation under the same id, it checks that each of those reads back empty. The uninstall test should check that a launched package is no longer running. The resolution test should check that an action no component declares, such as "x.NOBODY" scoped to "com.a", gives an empty activity list, while matching actions still resolve.